When an upload is canceled while it is already running, the listener first gets a failure with code -5001. If the upload then finishes, the listener also gets a success callback. A canceled upload should produce only the single cancel failure, so callers never see contradictory outcomes.

Today the cancel path calls doCancel(task), sets task.canceled, and dispatches one failure with code -5001. The running upload keeps going. The comment says canceled suppresses its later progress and failure callbacks, but doSuccess doesn't check the flag. It always calls reporter.dispatchSuccess and then tasks.remove(task). So an upload that completes after the cancel reports success to a listener that was already told it failed. The fix is to return early in doSuccess when task.canceled is set. The tasks.remove call is skipped along with it, which should be fine because doCancel has probably already removed the task from tasks; I still need to confirm that in doCancel. The comment also needs to say that all later callbacks are suppressed. Interrupting the runnable instead would be a bigger and riskier change.

A test should cancel a task while its runnable is in flight and then drive the success callback. The listener should get exactly one failure with -5001 and no success. The task should no longer be in tasks. A success on a task that was never canceled must still reach the listener and remove the task as before.